The order request, together with its add-on options, sub-options and quotes, can travel between components only as a Parcelable. Code that needs a Serializable (for example a Bundle or Intent extra put as Serializable) cannot take it. The whole object graph should be serializable without losing any data.

Today AddOnOption implements only Parcelable and Comparable. Equality and hashing use only the key, and the field order in writeToParcel must match the Parcel constructor. Java serialization of an AbstractOrderRequest walks every reachable field. So each type it reaches has to be Serializable: AddOnOption, AddOnSubOption, AddOnQuote, ServiceQuote, and probably ServiceOption and the location types too. A single missing marker fails at runtime with NotSerializableException, not at compile time. I am adding Serializable next to Parcelable rather than dropping Parcelable, because existing callers still use the parcel path and the CREATOR stays as it is.

Some fields are declared as interfaces, like Map or List, and their runtime types matter. In the store I wrap routes in a new ArrayList and make the add-on map a HashMap so the concrete collections are serializable. Other fields still need a look for non-serializable types: LatLng is probably Serializable already, and any Gson or Android references must be checked. I am not adding a serialVersionUID here.

A test should serialize and deserialize a populated request through ObjectOutputStream and ObjectInputStream. It should assert that the add-on map survives. Because AddOnOption's hash uses only the key, lookups should still work. AddOnSubOption has no equals override, so its instances should be compared field by field.